AppController's startup calls the Facebook SDK initializer by hand, alongside ads, notification channels and chat setup. This duplicates work the SDK already does on a real device and ties application startup to Facebook. Startup should no longer invoke the Facebook SDK directly.

In onCreate, AppController currently calls MobileAds.initialize, builds the interstitial, creates notification channels, and then calls FacebookSdk.sdkInitialize(this) before BeldeTro.init. The comment next to that call explains why it exists. On a device the SDK's own init provider already does this, and the call was added only because hosts such as Robolectric do not create providers. A second call changes nothing, so on a device the line is redundant. On a device, its only effect is to keep a direct compile-time tie to com.facebook.FacebookSdk in the application class.

I plan to drop the call, its comment and the FacebookSdk import, and leave the rest of onCreate in the same order. The risk is under Robolectric, or any other host that skips providers. There, any code that still needs an initialized Facebook SDK will now find it uninitialized. Before relying on this, I need to check which tests or code paths touch Facebook APIs, and whether the SDK dependency is still needed elsewhere. A test should confirm that AppController starts under Robolectric without error and that chat init through BeldeTro still runs.